The enterprise racing entry point on EnterpriseManager is still named racing2. That name suggests a second variant of something, yet it is the only racing method callers use. Every caller (the splash, scan and URL-setting screens and the boot job tests) has to use this confusing name. It should simply be called racing. Its behaviour and listener contract stay exactly as they are.

EnterpriseManager exposes racing2(Context, String id, RacingListener). It clears errorMessage, runs the race on the IO pool, and reports BootInfo, the error list and a message through the listener. The "2" suffix is probably left over from an earlier iteration. Nothing suggests a live sibling it needs to be told apart from, so the suffix only misleads readers. I still need to check that no other method named racing already exists with the same signature, because a clash there would make the rename a compile error or an ambiguity.

This is a pure rename, so the signature and body stay the same. I'm not keeping a deprecated racing2 alias, because all callers are in this project and can move at once. The callers to update are SplashActivity, ScanActivity, UrlSettingActivity and the three calls in BootJobTest. The comment in syncOssInfo that mentions racing2 by name also needs updating so it doesn't go stale. The existing tests already cover the behaviour that matters: a known code yields BootInfo with an empty message, and an unknown code is reported as missing. After they switch to the new name, they should pass unchanged.